On the edit-info screen, the required-field checks and the submitted values can end up matched to the wrong fields. This happens in particular when the verification-code row is added after the other inputs are filled in. The values typed by the user should always line up with the field they belong to, whatever order the rows were filled or added in. Otherwise the validation messages and the saved data can be wrong.

Right now ButtonsListener.onClick clears userInfoList and rebuilds it by iterating editInfoAdapter.getUserInfo().keySet(). checkEmpty then assumes entry i belongs to partnerFieldList.get(i), and says the map must iterate in field order and be no larger than the field list. That assumption breaks easily. When the code row is inserted after the map was filled, its key lands at the map's end, probably because the map keeps insertion order, and every later pairing shifts by one. A field that was never touched has no key at all, which also shifts the pairing.

Sorting the map or documenting a stricter ordering contract would not fix this. I would rather drive the loop from partnerFieldList itself and look up each field's euiFiledName in the map. When a key is missing I use an empty string, so the existing isEmpty checks report the field as empty instead of failing on a null. The comment in checkEmpty should then say the list is built in field order. A test should fill the fields, then add the code row, then check that each UserInfoBean's key matches partnerFieldList.get(i). It should also confirm that a field with no map entry comes back with an empty value. I still need to check that the code row's key is present in partnerFieldList; if it is not, its value would be dropped.